When a user logs in, only the first anonymous local video draft gets carried over to their account. Every other anonymous draft is removed from the old list without a copy being saved, so those drafts are lost. All anonymous drafts should move to the logged-in owner.

In LocalVideoAccessor, the code loads the anonymous videos and loops over them. It copies a video into a new LocalVideo with the owner set to this.ownerName, saves it with box.put, and records the move with onDraftChange. An isFirst flag limits this to the first iteration. The oldOne.remove(localVideo) call runs for every video. So the first draft is copied and every later one is dropped from oldOne with nothing saved in its place, which is how drafts go missing. I see no reason to migrate only one, so I'm removing the flag and doing the copy, put and onDraftChange on every iteration. The comment about video.id being assigned by put before the transfer is recorded applies to each copy, so it stays.

What still needs a look is whatever onDraftChange feeds. If it assumed a single transfer, for example by storing one new id, calling it several times could overwrite earlier entries. A test should create several anonymous drafts, run the migration, and check two things: each draft ends up as its own box entry under the new owner, and onDraftChange maps each old id to the id of its copy. An empty list is already guarded by FP.empty.